The methods on the launch-stats session store have names that don't match what they do. A call named like a start-time getter actually counts days since first launch. A "user id" getter returns the stored device id. Two generic setters store the IS-banner flag and the daily-quest notification window. Four generic count getters each read-and-clear a different comment or like counter. Anyone reading calling code has to open the implementation to learn what each call does. The session interface and its store should expose names that say which preference each method reads or writes, with no change in behaviour.

The store implements Session and backs each method with SharedPreferences. getStartTime takes the first-launch millis and counts whole UTC days to now, plus a stored addition. getUserId reads "DEVICE_ID" from the coin prefs, where an empty string means none has been generated yet. setActive writes "USE_IS_BANNER". setWindow writes the daily-quest notification enabled flag and its min and max days. setStartTime writes "LAST_DAILY_QUEST_LAUNCHED_DAY". getCount and getLives read-and-clear "WALL_NOTIFICATION_COMMENTS" and "WALL_NOTIFICATION_LIKES". getLevel and getScore read-and-clear comment and like counts through commit(). Nothing in the names tells a reader any of this.

The cause is plain naming: the interface uses generic game vocabulary like level, score, lives, window and active, while the store is really about comments, likes, banners and daily-quest notifications. I'm renaming on both sides at once. getCount becomes getGotCommentCount, getLevel becomes getCommentCount, getScore becomes getLikeCount, and getLives becomes getGotLikeCount. setActive becomes setBannerFromIs, setWindow becomes setDailyNotifications, setStartTime becomes register, and getUserId becomes getId. getStartTime becomes getFirstId. That last name says less about the day count than I'd like, but it is what the callers will use. I also update the doc comments that refer to the old names: the read-and-clear note that compares against getCount, and the default-enabled note on isDailyQuestNotificationEnabled. The same kind of cleanup is happening in the settings interface and the colouring screen, so it makes sense to land these together.

I could add well-named methods next to the old ones and deprecate the old ones, but that leaves two names for one behaviour, and the confusion stays in the codebase. A straight rename on the interface and the implementation keeps a single name per behaviour. The compiler then flags every caller I still need to touch. Those call sites probably live in the screens and services that show wall notifications and daily quests, and each one needs a look.

The bodies must not change. In particular, the two comment getters and the two like getters differ in more than their names. One of each pair goes through getCoinPrefs(). The other opens the "com.galratec.sandbox_COINS" prefs directly and persists the reset with commit() before returning. I need to keep straight which new name maps to which body, because swapping them would silently change which key gets cleared. isDailyQuestNotificationEnabled still defaults to true until a value is stored.

A test should pin the mapping from each new name to its preference key. register stores LAST_DAILY_QUEST_LAUNCHED_DAY. setBannerFromIs writes USE_IS_BANNER. setDailyNotifications writes the enabled flag and both day bounds, and after it is called isDailyQuestNotificationEnabled reflects the stored flag. Each of the four count getters should return the seeded value once and 0 on a second call. getFirstId should return 2 plus the stored addition for a first launch at 129,600,000 ms and a current time of 276,480,000 ms. getId should return an empty string only when no device id is stored.